The home pendant presenter registers with the event bus through `c_2.c().o(this)` and `c_2.c().r(this)`, and the same unclear call forms recur across the home and slide presenters. It should use the standard greenrobot EventBus API instead, so registration and posting can be read and checked at a glance. Behaviour must not change.

`HomePendantContractPresenter` registers in `onBind` and unregisters in `onUnbind` through the accessor `c_2.c()` with the one-letter methods `o` and `r`. Its `@Subscribe` handlers already use `org.greenrobot.eventbus` annotations. Other classes use this same `nn.c_2` or similar `c_2` classes in other packages (`mr`, `gz`), where `j` and `m` post events. The names say nothing, so you cannot tell which call registers, which posts, or which posts sticky without checking each one. I will call `EventBus.getDefault()` with `register` and `unregister` directly.

The main risk is a split bus. If `c_2.c()` is not the same default instance, a subscriber on one bus misses events posted on the other. So every call site must switch together, and I still need to confirm that `c()` returns the default bus. I also need to confirm the mapping of the one-letter methods: `o` to register, `r` to unregister, `j` to post and `m` to postSticky.

A test should pin down three things:
- a `PendantMovingEvent` posted after bind reaches this presenter;
- one posted after unbind does not;
- a second bind does not register the presenter twice.